The model class for a page's galleries is named PageData2, which says nothing about what it holds and invites confusion with PageData, the page itself. Anyone reading the Reader's gallery-loading loop, the layout classes, the parser test or PageRecord has to look up the class to learn that it is a gallery (type, mode, items, auto-play, statistics). The class should carry a name that says it is gallery data, with every user of it updated to match, and gallery loading, sticky-slip detection and statistics tracking should behave exactly as they do now.

In the Reader activity, the page loader walks currentPage.getGalleries(), casts the list to List<PageData2>, and skips any entry whose getContent() is null. Entries that SlipChecker.isSlip accepts (type "slip" and mode "sticky") become a sticky PageHost. Other "slip" entries become a plain PageHost. Everything else becomes an ImageGroup. When an entry has statistics, the holder is put into readRecordsA or readRecordsB after clearing that list. That logic is fine. The problem is only the name: the loop variable is pageData2, and the type reads like a second page class, not a gallery.

I am renaming the class itself to GalleryData. Its doc comment already describes it as "A gallery of the page". I considered adding a subclass or a wrapper with a better name and keeping PageData2 around. I am not doing that, because every constructor and field that takes the type would then need to accept both, and the old name would stay in use. A straight rename keeps one type, and the compiler finds every place that needs to change. In the Reader I swap the import, the cast, and the loop variable, which becomes gallery. The branch structure, the null-content skip, the sticky flag and the clear-then-add on the record lists all stay as they are.

The rename has to reach every signature that names the type. That covers SlipChecker.isSlip, the ImageGroup constructor, field and getData, the PageHost constructor, field and getPageData, ImagePager's section field and createView, PaperPageView.buildPage, PageRecord's field and setter, and the imports and casts in BookParserTest. The parser that builds gallery objects probably constructs the class too and needs updating. Any remaining reference elsewhere still needs a look, including one in a string or a reflective lookup, which the compiler would not catch. Some accessor names such as getPageData and setPageData still say "page data". I leave them alone so callers are not disturbed further.

Behaviour should not change, so the existing parser test is the check. With the cast updated, it should still find autoPlayDelay of 3000 and autoPlay true on the first gallery, the item's image and media values, and null content on the second gallery. A test of SlipChecker.isSlip against a GalleryData with type "slip" and mode "sticky", and another with a plain "slip" type, would confirm that the sticky distinction survives the rename.